When a schedule runs past midnight, for example Thursday 21:00–07:00, the overlap check on the schedule details screen does not flag a new schedule on the same evening, such as 22:00–23:00. Two schedules can then claim the same hours. Such overlaps should be detected, whether the overnight schedule is the one already stored or the one being entered.

The overlap check in ScheduleDetailsViewModel turns each period's start and stop into integers like 2100 and 700. Two periods overlap when the later start is earlier than the earlier end. A period that crosses midnight has a stop lower than its start, so 2100–700 yields an end of 700. That is before any evening start, so 2200–2300 never compares as overlapping. The fix I want treats such a period, on its own day, as ending at 2359: whenever the stop is less than the start, I use 2359 as the end. I apply this to both intervals, because either the stored schedule or the new one can be the overnight one. This handles only the evening part. The spill into the next morning is probably out of scope here and still needs a look. A stop equal to the start is left as is. 2359 only comes out right if the overlap test treats a later start below the end as intersecting, which the existing comparison does.

The test should select Thursday against the Kids schedule, which runs 21:00–07:00, and enter 22–23. That must be flagged as overlapping. It should then enter 20–06, an overnight period on both sides, which must also be flagged.